The transfer template selection screen no longer builds against the current shared UI components and banking support helpers. The search field, top bar title and back button, alert dialog, options bottom sheet, empty-state content and the euro formatting helper all now take different parameter or function names than this screen uses. I want the screen compiling again against those current APIs, with exactly the same behaviour: search, back handling, edit and delete from the sheet, alert dismissal, the empty and error states, and the headline with its euro amount.

This screen wires template selection to a set of shared pieces. When search is active, the top bar shows a search field. It sends ChangeSearchQuery only when the query actually differs, sends ClearSearchQuery from its clear affordance, and hides the keyboard on Done. When search is inactive it shows a plain StellaTopBarTitle. The back button closes search first and calls onBackButtonClick only on a second press. In the success-with-items branch it shows an options bottom sheet and an optional AlertDialog. The empty and error states share TransferTemplateSelectionEmptyContent. getTemplateHeadline appends the formatted euro amount after a katakana middle dot.

The problem is purely at the call sites. The names this file passes no longer match what the components declare. The search field expects value, onValueChange and onClear instead of text, onTextChanged and onSearchClick. The title takes titleRes. The back button takes onClick. The sheet takes visible and onDismissRequest and names its actions onEditTemplate and onDeleteTemplate. The alert takes titleRes, messageRes, buttonText, onButtonClick and onDismissRequest. The empty content takes title, message and onClick. The euro helper in app.banking.support is now formatEuro. The rest of the codebase seems to be moving the same way, toward consistent component names.

I'll rename the arguments at each call site and leave the lambdas' bodies alone. Some shared components, such as the modal bottom sheet, seem to keep older parameter names as defaulted aliases. Leaning on those would blur which name is canonical, so I'll use the primary names everywhere. Adding local wrapper functions to keep the old names would only postpone the same edit.

The search field no longer gets isError = false and readOnly = false. Before I drop them I need to check that the component's defaults are not-error and editable, or that it no longer accepts those parameters at all. Otherwise the field could start rendering differently. Everything else must behave as before. The sheet's edit and delete callbacks still do nothing when bottomSheetState or its template is null. Both the alert button and its dismissal still send DismissAlert. The create callback still exists only when the search query is empty. The error state still reuses the empty title and passes no callback, which means the empty content's onClick must stay optional with a null default. The headline keeps the "\u30FB" prefix with no spaces and is empty when there is no amount. I also need to confirm formatEuro produces the same output as the old helper for the same value.

TransferTemplateSelectionOptionsBottomSheet and TransferTemplateSelectionEmptyContent are probably declared in this feature module. If so, their parameter lists need the same renames, and any previews or tests that call them by the old names need updating. StellaTopBarTitle with titleRes, StellaTopBarBackButton with onClick, and the AlertDialog parameters should each be checked against their current declarations. I also want the resource types to line up: alert.title and alert.message have to be what titleRes and messageRes expect.

Tests should pin down the behaviour and ignore the naming. The headline for a template with no amount should equal the name alone, and with an amount it should equal the name, the middle dot and the formatted euro value. Back pressed during search should send only the close-search action, and a second press should call onBackButtonClick. Both alert button and alert dismissal should produce DismissAlert. The empty state should show the create action only when the query is empty, and the error state should show none. Typing the same query again should not emit ChangeSearchQuery.